The guide screen for click-to-read does not build, because it imports launchTask and BreathingButton from packages that no longer hold them. Once the materials have loaded, its launched task also calls a bare prepare() and never hands the loaded materials on. The screen should compile again, and after loading it should put the point-reading video into the player and prepare it.

Right now GuideOpenClickReadingActivity imports launcher.launchTask and widget.BreathingButton. Elsewhere these now live at app.task.launchTask and app.widget.BreathingButton, the same paths the read fragment now uses. The new launchTask takes a scope and a callback, and gives the callback the loaded Materials, or null on failure. Inside that callback the activity calls prepare() and sets the visibilities, so the materials it was given are thrown away. Other screens send such callbacks through DispatchLambda with a kind number. Here I use kind 15 and call its onMaterialsLoaded with `it`, with a comment saying this kind puts the point-reading video into the player and prepares it. That keeps the behaviour in one shared place instead of a private prepare() that knows nothing of the materials.

The card and layout visibility updates stay after that call. I'm also adding an INITIAL_STATE companion constant. I'm not yet sure what kind 15 does when materials is null, so that still needs a look. A test should check that the player gets the video and is prepared after loading, and that the screen does not crash when loading fails.